Several screens fetch placeholder and divider drawables through a call named `AppCompatResources.b(...)`. It is unclear what that name means, and it is not the library's documented entry point. The affected places include the gallery page previews and grid thumbnails, the image viewer and the list divider decoration. These lookups should use the readable, supported drawable lookup. That way the code stays clear, keeps building against the AppCompat library and shows the same icons and dividers as today.

Right now the gallery fragment fetches type icons as Glide placeholders by calling `AppCompatResources.b(getActivity(), ...)`. It does this in three places: the page preview, which is guarded by `icon_res != 0 && getActivity() != null`; the image branch that uses `DiskCacheStrategy.RESOURCE`; and the thumbnail branch that uses `DiskCacheStrategy.DATA`. The arguments are a context and a drawable resource id, which match the public `AppCompatResources.getDrawable(Context, int)`. That method returns a nullable Drawable and handles vector drawables on older API levels. The name `b` is unclear and is not part of the documented API, so it may stop resolving against a proper dependency. The fix is to call `getDrawable` with exactly the same arguments. I don't want to switch to `ContextCompat.getDrawable` or `getResources().getDrawable`, because those can lose AppCompat's vector and tint handling.

The same call appears in the image fragment and in `ListDividerDecoration.loadDrawables`, so I'll rename it there too. The divider code already null-checks the divider result, and Glide accepts a null placeholder. The existing null guard on `getActivity()` in the preview path stays as it is. The other two gallery call sites pass `getActivity()` with no guard. I'm not changing that, though it probably deserves a look. Other files probably still call `b` and will need a search. A test should check that each of these views still gets a non-null placeholder or divider for valid resource ids, and that nothing references the old method any more.